SavedImagesFragment, the pager page that shows one saved status as an image or a video, does not extend androidx Fragment directly. It extends BaseFragment and overrides lifecycle methods with unclear names such as R, h0 and c0. It is hard to tell which standard callbacks these stand for, or whether the Android framework ever calls them. The page should behave as an ordinary androidx Fragment with recognisable lifecycle callbacks. The image loads or the video plays when the page resumes, and playback stops when it pauses. The sibling fragments need the same treatment.

Today SavedImagesFragment extends BaseFragment and puts its work in methods with opaque names. R inflates fragment_saved_viewpager through ViewDataBinding.e and returns the root view. h0 picks the item at SpinXNX_Whatsapp_StatusSavedActivity.defaultIndex. If its type equals "Image", ignoring case, it hides videoView and loads the path into imageView with Glide and a black placeholder. For any other type it sets the video path and starts playback. c0 stops playback. S unregisters from EventBus. K, N and U only call super. The code also calls e() to get the activity. Nothing in the class says which lifecycle stage each name maps to, so I cannot tell whether the framework reaches them at all.

I want the fragment to extend androidx.fragment.app.Fragment and override the real callbacks. R becomes onCreateView, h0 onResume, c0 onPause, S onDestroy, K onAttach, N onCreate and U onDetach. e() becomes getActivity(). The bodies stay as they are, including the case-insensitive "Image" check and the Objects.requireNonNull guard with its existing message. I could keep BaseFragment and just rename the overrides. But then correctness still depends on whatever BaseFragment does with those names. Extending Fragment directly removes that uncertainty.

The same mapping has to go into SavedVideosFragment, RecentFragment and SavedFragment, and probably into other BaseFragment subclasses, so the pattern stays consistent. Inline comments that name e() or R should use the new names. In RecentFragment and SavedFragment, the context saved in onAttach feeds the adapter built in onCreateView. That ordering only holds if attach runs before view creation, and with real callbacks it should. I still need to check whether anything else relies on BaseFragment, such as casts, shared helpers or an EventBus registration. onDestroy unregisters without a visible register call in this class. Some class comments still say "before h0", and those need a look too.

A test should host SavedImagesFragment with an activity and drive it through resume and pause. For an "Image" item, videoView should be gone and imageView should receive a load. For a video item, the path should be set and playback should start. On pause, playback should stop. onResume still indexes the shared static items list with defaultIndex, so the list needs an entry at that index beforehand, or get() throws.